The loading dialogs in the driver fragments and the accept/reject service listeners give their windows a transparent background by passing a raw 0 to ColorDrawable. That only reads as transparent if you know the color encoding. FinishedOrdersFragment also keeps a throwaway variable, i, that exists only to pass zero as the retry timeout. The code should say what it means. Behavior must stay exactly the same.

Right now each loading dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This is the same in FinishedOrdersFragment, NewServicesFragment and CurrentFragment, and in AcceptClickListener and RejectClickListener. In FinishedOrdersFragment a comment explains that color 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT is that same value under a name, so switching to it changes nothing at runtime and makes the comment unnecessary. I'll shorten the comment to say a transparent background keeps only the dialog's content visible. Each file then needs an import of android.graphics.Color. I'd rather make the same swap in all five places than touch only one and leave the codebase inconsistent.

FinishedOrdersFragment also declares int i = 0 just to pass it as the first DefaultRetryPolicy argument, the initial timeout. I'll inline the 0 and drop the variable. I'm keeping the value at 0 on purpose, because this is a cleanup and not a change to retry behavior. DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT stay as they are. No logic changes, so there is nothing new to test. A quick check that the dialogs still show with transparent backgrounds, and that the finished-orders request still goes out with the same retry policy, is enough.